The app no longer builds against the current Instagram client library and application class. The main screen still calls client and app methods under old names: both login flows, logout, session switching, the account list, the follower report, the cached ghost list and recent users. It also uses an empty-string helper from a utility class the project is moving away from. I want the main screen to use the current names, so that login, two-factor login, relogin, logout, adding and switching accounts, and clearing cached data all behave as before and the project compiles again.

The main activity talks to the client through getInstagram() and to the application object through getApp(). Today a single overloaded login method handles both the plain login and the two-factor path, which passes an identifier and an SMS code. Logging out means calling logout() and then setSession(null). The menu builds its account submenu from getAccounts(), while the item handler searches getSavedAccounts() and calls switchSession(). clearSession() calls clearCache() and setCachedResult(null). fetchSortedUsers() calls loadSortedUsers() and passes the recent users to setRecentUsers(). The SMS dialog checks the code with StringUtils.isEmpty, and onCreate calls AppHelper.init(this).

None of these names match what the client and the app class expose now, so each call has to move to its current counterpart. Plain login becomes loginAsync and the two-factor path becomes twoFactorLoginAsync, which removes the ambiguity of one overloaded name. Logout becomes removeCurrentSession followed by saveSession(null). The menu uses listOtherSessions, the switch handler uses loadSessions and activateSession, the follower report is loadFollowerReport, and recent users go through addRecentUsers. In clearSession the old cache clear becomes clearRecentUsers and the cached result is reset with setGhostList(null). The empty check moves to CommonUtils.isEmpty, and I still need to confirm that MainActivity imports CommonUtils once the StringUtils import is gone. I am removing AppHelper.init from onCreate. Before I do, I need to check where that initialisation happens now, or confirm it is no longer needed.

I could keep the old names alive as thin wrappers on the client, which would make this a smaller edit. But that would leave two names for each operation, and several of the new names say more about what the call does. It is better to update the callers directly, so I am not adding wrappers.

A few renames may change behaviour, not just names, so I need to check the method bodies. addRecentUsers sounds like it appends where setRecentUsers replaced, so repeated fetches could pile up entries unless the app class de-duplicates or resets them. clearRecentUsers may clear less than clearCache did. The stories tab reads getTrays(), so I should check that clearing a session still resets it. listOtherSessions probably leaves out the active account while loadSessions returns all of them. The switch handler matches on the username string from the menu item title, so an account shown in the menu must still be found by the lookup. The relogin and feedback-required handlers should keep clearing state in the same order: remove the session, save a null session, clear cached data, refresh the pages, then show the login screen with the previous username.

The same renames reach other files. GhostFragment and GhostAdapter move to getGhostList and setGhostList. The feed and comment scans use getOwnFeed, getLikers and getComments. FansAdapter uses followAsync, and both adapters use removeFollowerAsync. RepostManager switches to CommonUtils. ItemsActivity moves from the unclear short names to BaseActivity and loadUserStoryAsync. StoryFragment gets its own TrayAdapter and reads getTrays(). I need to search the rest of the project for any remaining callers of the old names.

Tests should check that each login button reaches the right client method with trimmed credentials. For two-factor login they should check that the identifier and code are passed through. An empty SMS code should still show the "Enter SMS code" error and must not dismiss the dialog. After relogin, logout or add-account, the session should be null, the ghost list cleared and the login screen shown with the previous username. Choosing a username from the account menu should activate that session and clear cached data. Repeated follower-report fetches should be checked for duplicate recent users.